The FeliCa API code builds and relabels its FelicaException objects with bare integers for both the error ID and the error type, such as (1, 0), (3, 23), (18, 25) or setID(14). Some places already use named type constants, so the style is mixed. It is hard to tell which operation or failure a number stands for, and easy to mistype one. I want every error ID and type in this code, and in the related handler and offline classes, written with the exception class's named codes. The values callers see must not change.

Right now the main class throws and retags FelicaException with raw numbers. Open failures use (1, 0), close failures use (2, 0), and polling in self mode uses (3, 23). The node-registration check produces 18 paired with 0, 24 or 25. Catch blocks call setID with 1, 3, 7, 14 or 16 to stamp the operation onto an exception coming up from lower layers. The handler class is already half converted. It writes FelicaException.TYPE_FORMAT_ERROR and TYPE_UNDEFINED_ERROR by name but still passes a literal 0 as the ID, and in two places it builds new FelicaException(0,0). The offline class uses setID(8) and (8, 7). The comments carry most of the meaning, for example "The ID is set to 7 for failures in both the read and the write". Without them, a reader has to look up the numbering to know what a given throw means.

The root problem is just readability and consistency, not behaviour. A caller of the API probably branches on getID() and getType(), so these numbers are effectively the contract. Writing them as literals makes a wrong digit hard to spot in review. It also means the contract is spelled out in many copies instead of once.

My plan is to swap each literal for the matching constant on FelicaException. I will use ID_OPEN_ERROR, ID_CLOSE_ERROR, ID_POLLING_ERROR, ID_EXECUTEPIN_ERROR, ID_CHECKPIN_ERROR, ID_RESET_ERROR, ID_CANREGISTER_NODES_ERROR, ID_GETKEYVERSION_ERROR and ID_UNDEFINED_ERROR. For types I will use TYPE_UNDEFINED_ERROR, TYPE_SELF_MODE, TYPE_FORMAT_ERROR, TYPE_EXTERNAL_CARD_ERROR, TYPE_NONEXISTENT_SYSTEM_ERROR, TYPE_SYSTEM_SIZE_SHORTAGE_ERROR and TYPE_SERVICE_CODE_ERROR. Before relying on any of these, I need to check in the exception class that each one exists and holds exactly the value it replaces. The mapping must be 1 to 1, 18 to 18, 23 to 23, 25 to 25, 7 to 7 for the service-code type, and so on. Any mismatch would quietly change what callers receive. I could instead leave the literals and only add comments, which is what the code partly does today, but comments drift and the compiler never checks them.

There are a few spots that need care. In the block comparison, the ID is the local variable command, not a literal, so only the type 9 becomes TYPE_FORMAT_ERROR and the variable stays as is. In the handler, ID 0 is a placeholder that callers overwrite with setID, so the constant should be the undefined ID rather than anything operation-specific. The timeout path there keeps its later setType(TYPE_TIMEOUT_ERROR) call. The value 0 has two meanings: ID 0 maps to ID_UNDEFINED_ERROR and type 0 maps to TYPE_UNDEFINED_ERROR. I must not swap the two arguments when I rewrite a call.

Nothing outside these three classes should need to change, as long as the constants are already defined and public or package-visible. The existing comments that quote the numbers can stay, since they still describe the observable values, such as "(18, 25)" and "ID 8". The Japanese comments in the handler are left as they are.

A test should pin down the numbers that callers observe, not the names. At minimum it should assert that each constant used here equals the literal it replaces. Where it can drive the code, it should also check a few paths directly. Opening while the RF status is set should give ID 1 and type 0. Polling the external card in self mode should give ID 3 and type 23. Reset and close failures should come out as ID 16 and ID 2. A node-registration size shortfall should give 18 with 25. That way any future renumbering inside FelicaException shows up as a failure rather than a silent change.